The session model's "blocked" flag is misnamed. The lock check treats it as "PIN lock is turned on", so the code reads as if only blocked sessions get locked. That misleads anyone reading or building sessions. Give the flag a name that matches its meaning, without changing behaviour.

Right now `PinSession` carries three independent booleans, and one of them is `isBlocked`. In `PinLockController`, the lock check returns `Success(false)` unless the session is both `isActive` and `isBlocked`. Only then does it compare the elapsed time against `lockTimeoutMs`, clearing the PIN when no lock is needed. So the flag really means "PIN lock is enabled for this session". Calling it "blocked" makes that guard read backwards. I rename it to `isPinLockEnabled` and fix the doc comment to match. I don't invert the flag to something like `isUnblocked`, because that would flip stored and constructed values for no gain.

The constructor keeps its position and type, so positional callers still compile. Anything that reads the field by name has to follow the rename, starting with the controller's guard. Persistence or serialization that maps fields by name probably needs a look, so existing stored sessions still load. Tests should pin down that behaviour is unchanged. An inactive session, or one with the flag false, never locks. An active, enabled session locks only once elapsed exceeds `lockTimeoutMs`.